The node-initializer callbacks in the node helpers are typed with a dedicated initializer interface. Callers should use the standard Kotlin one-argument function type instead, so this composable builds against the updated node helpers and stops depending on the bespoke interface.

In NoticeComposables, the box-building path reads NodeSetters.INITIALIZER into a local typed as node.NodeInitializer and passes it to CompositionKeys.initialize. The initializer is probably becoming a plain one-argument function, so the bespoke interface type no longer fits. Other call sites elsewhere move the same way, for example NodeOps.INITIALIZE and NodeOps.applyKeyHash now land in Function1 locals. I retype the local as the raw kotlin.jvm.functions.Function1 and swap the import. I keep the local and don't inline the field, to match the neighbouring set calls. Keeping the call shape also avoids any adapter or cast.

I still need to check that NodeSetters.INITIALIZER and the parameter of CompositionKeys.initialize are both declared as Function1. I also need to find every other NodeInitializer import and remove it. The NodeSetter locals stay as they are. A test should compose this box and assert that the initializer runs once on node creation, before the modifier is set.